The project carries its own unit result singleton and a catch-all callback interface, and both duplicate what the Kotlin standard library already provides. Lambdas such as the progress arc drawer should return the standard Unit and take a properly typed one-argument callback. That keeps the code interoperable with Kotlin function types and removes the homemade duplicates.

ProgressArcDrawer is a one-argument Lambda: it draws the background and progress arcs on the draw scope, forwards the scope to $onDrawBehind, and returns UnitResult.INSTANCE. Both the class and its $onDrawBehind field are typed as the broad Callback interface. Callback has been serving two jobs, as a general function marker for interfaces like Releasable, ValueMapper and KeyEventHandler, and as the single-value callback type. Splitting those is the real need. The marker interfaces move to kotlin.Function<Object>, and one-argument callbacks such as this drawer and the ConnectionFactory parameter become ValueCallback.

Here I change the implemented interface, the field type and the constructor parameter to ValueCallback. I import kotlin.Unit and return Unit.INSTANCE instead of UnitResult.INSTANCE, as the other lambdas do. Anyone who builds this drawer probably passes a Callback today, so those callers still need a look. A test should check that invoke still calls $onDrawBehind with the same draw scope and returns Unit.INSTANCE.